Deleting one of your own circle posts from the release list does nothing: the delete action is wired up, but nothing happens when it is tapped. Tapping delete should remove the post on the server, confirm it to the user, and refresh the list to match.

Right now the model class in the community package is an empty placeholder. It implements no contract, and the presenter and contract beside it are empty too. ReleaseListActivity's delete callback receives a circleId and drops it. To fill this in I follow the existing MVP pattern. The contract gets a Model method taking a circleId and a RestAPIObserver<CommonResponse>, and the model implements it. The model holds its own CircleApi and forwards the call, so the presenter stays independent of networking. CircleApi needs a matching DeleteCircle method, and its service interface probably needs a DeleteCircle endpoint returning CommonResponse. That endpoint still needs a look.

Another option is to have the presenter call CircleApi directly, but the other community features go through a model, so I keep that layering. One thing to watch: CircleApi's parameter order is observer first, then id, while the contract puts the id first. The forwarding has to swap them correctly. A test should check that the model passes the same circleId and observer through to CircleApi.DeleteCircle.